Changing the calendar component's configuration does not fully take effect. The header's toggle behaviour does not follow the isToggleable setting, and the calendar's visibility does not follow isVisible. Also, after the calendar is collapsed and reopened, leftover animation behaviour can interfere. Configured state should always show correctly.

When configuration is applied, the component turns currentMonth into a yearMonth and calls setCalendarView with the highlighted and selected dates. It never re-applies the header month listener for isToggleable, and it never sets calendarView's visibility from isVisible. So a later change to either setting leaves the view out of step. I'll call setHeaderMonthListener with configuration.isToggleable, the same helper the component probably already uses when it sets up the header. Then I'll set visibility to VISIBLE or GONE from isVisible.

In the toggle animation, the show branch animates translationY to 0 and alpha to 1. The hide branch probably attaches a listener, likely one that sets visibility to GONE when it ends. ViewPropertyAnimator keeps its listener between animations, so the show animation could reuse that listener and hide the view again. Clearing it with setListener(null) in the show branch stops that. A test should apply isVisible=false and check GONE, then collapse, expand and apply again, and check the view stays VISIBLE and the header toggles only when isToggleable is true.